Saved widgets do not come back intact when a widget's text contains "@", "," or ";". After the service restarts, such a widget loads with a truncated text, shifted fields, or not at all, because those characters are also used as separators in the saved files. The older semicolon-separated layout records also reload with the left and right types swapped, and the load paths do not reliably close the files they open. Any text a user types should survive a save and reload unchanged, together with both types, in both storage formats.

There are two storage formats here. The newer save turns each layout's settings map into a JSONObject and joins the records with "@", and newLoad splits the file on "@" to recover them. The older format in saveLayouts writes each layout as a comma-separated record ending in ";", and getLayouts splits it again by position. In both, the texts go in unescaped, so a user's "@" in textRight cuts a JSON record in two, and a "," or ";" moves every later field in the old format, so parseInt fails or reads the wrong field.

For the JSON format I keep "@" as the record separator so files already on disk still load. I replace every "@" in the serialized object with its JSON unicode escape, "\u0040". Because "@" can only occur inside string values, this keeps the JSON valid, and the JSON parser turns the escape back into "@" with no extra decode step in newLoad. For the old format I URI-encode textRight and textLeft with Uri.encode on write and Uri.decode them in getLayouts. That takes care of "," and ";", and also of "%" and "@". Older records that were written unencoded still decode to the same text, unless they happen to contain a "%" sequence, which I accept.

While working in getLayouts I also fix field 7 and 8. The record order puts the left type at 7 and the right type at 8, but the loader reads 7 into rType and 8 into lType, so the two come back swapped. I update the comment on the write side so it names all the positions, including 7 and 8. I also change both openFileInput calls to try-with-resources. The early return on an empty file, and any exception, then still close the stream.

Edge cases: an empty text encodes to an empty field, and split on "," keeps inner empty fields, so the positions stay correct. Records without 7 and 8 still take the length guard and keep their defaults. An existing JSON file contains no escaped "@", so it loads the same as before.

The test should save a widget whose right text is something like "A@b,c;d", restart the service, and check that the text, type, position and flags come back. It should then write the same layout through saveLayouts, read it back with getLayouts, and check the text and that typeRight and typeLeft have not been swapped.